BlackListManager calls Single.r and .t when it handles an empty black list and when it returns a fully cached user-info list. These names are not the real RxJava Single API, so the file will not build against the library. Calls that read as standard RxJava are wanted, so the code compiles and stays maintainable.

At present the black-list user-info method has two early-return paths. When blackList is null or empty, it wraps a new empty ArrayList of NimUserInfo in Single.r and then calls .t(AndroidSchedulers.mainThread()). When UserService.getUserInfoList returns as many entries as the black list has, it wraps that list the same way. r and t are unclear names. Going by their arguments, they probably stand for just and observeOn, and those are what RxJava's Single really offers. The other files in this set get the same treatment: .e becomes compose, .q becomes flatMap, .B becomes subscribeOn.

I am only renaming calls to their standard RxJava form, so behaviour should not change. Both short-circuit paths still emit on the main thread, and the Single.create path through doFetchUserInfos stays as it is. The rest of this method and class, and the other callers of these short names, still need checking for leftovers. A test should confirm three things: an empty list emits an empty result, a fully cached list is emitted unchanged, and both emit on the main-thread scheduler.